The date format constant used for weekday-plus-day-and-month headers is called weekdayDayMonth2, and the "2" says nothing about how it differs from its sibling. Callers across schedule, shift and timecard screens must look up the pattern to know what it does. It should have a descriptive name, with the displayed dates unchanged.

Right now this fragment builds the week header from R.string.R_1000000000217, a space, and unitSetStartDate reformatted from yyyyMMdd using DateFormats.weekdayDayMonth2. The comment above that call names the constant too. The same constant is used in the shift request details, shift operation, add/edit shift, advanced shift details and several timecard screens. The problem is only the name: the numeric suffix hides what sets this pattern apart, which is probably a comma after the weekday. I will rename it to weekdayCommaDayMonth and update every reference, including the comment here and the one in the shift request details fragment.

I could keep the old name as an alias, but then two names would mean the same pattern and the confusion would stay. A clean rename lets the compiler catch any reference I miss. The declaration in DateFormats has to change as well, and there may be callers beyond these screens that still need checking. The pattern string itself must not change. A test should format a fixed yyyyMMdd date, in the header and through the other helpers, and confirm the output is exactly what it was before the rename.